The bookmarks screen test covers the verse and chapter tabs but never the song tab. It also doesn't check what a chapter bookmark row shows. A regression in how chapter rows end or how saved songs are listed would go unnoticed. The test should cover both.

Today the test seeds two verse bookmarks and one chapter bookmark (book 19, chapter 1). It checks the list counts after clicking verse_head and chapter_head, then goes on to deletion. It never looks at row text, and it never touches the songs tab behind song_head. I want to seed one song with db.setBookmarkSong, using a Tamil title, a book name, "1" and "0". I'll do it next to the other bookmarks so the verse count of 2 stays valid, though I should confirm songs don't leak into that count.

On the chapter tab I'll assert that the first bmVerse text ends with " 1". That pins the chapter number without depending on the exact book label, which is probably localized. Then I click song_head, idle the main looper, and assert that the first bmVerse equals the song title exactly. I'm reusing ReadingTest.texts rather than writing a new helper. The deletion flow afterwards clicks verse_head again, so it should be unaffected.